The tree-building and login code in the maxView service is harder to read than it needs to be. updateTree passes bare numbers where named device-type codes already exist, and the class comment has to explain that mismatch. Loop variables have opaque names like e2, e3 and e11. There are redundant casts, a character literal where a numeric code is meant, and throwaway temporaries. I want this tidied so the code reads clearly and the comment no longer documents a quirk. Behaviour must stay exactly the same, including tree icons, unique IDs, login settings and the JSON fallback.

In updateTree, the enterprise node's icon comes from getDeviceStatusIcon(0, ...) and the managed-system nodes use getDeviceStatusIcon(5, ...) in two places: the reachable branch and the unreachable else-branch. The class already declares device-type constants for getDeviceStatusIcon, with ENTERP set to 0. The Javadoc notes that updateTree passes the literals 0 (ENTERP) and 5 (SYS), which tells me SYS is 5. I'll switch all three calls to ENTERP and SYS so the call sites match the other calls that already use named codes such as MC. Then I'll cut that sentence from the comment and keep only the part about NO_ACCESS and OTHER having no case and producing an empty icon name.

The login setup calls loginInfo.setOperatingSystem('\n'). Written as a character, the argument looks like text, but it is being used as a numeric code. The char widens to the int 10, so writing 10 passes the same value and says what is meant. Before I rely on that, I need to confirm that setOperatingSystem takes an int and has no char overload. The earlier setOperatingSystem(JCRMOS.getOS()) call and the JWT logic that follows are not part of this tidy-up, and I'm leaving their order alone.

Several casts are redundant. The (int) on getManagedSystems().size() appears both when adding a system and when seeding the AtomicInteger for imported systems, and size() should already return int. The (ManagedSystem) cast in getHighestSeverityForSystem and the Object-then-(SmartArray) two-step in the array loop rely on those collections being generically typed. I need to check the declared types of getManagedSystems() and arrayCollection. If either one is a raw type, removing the cast won't compile, and I'd keep that cast. The catch block that builds String data = "{}" and returns it can simply return "{}".

For the renames, e11 becomes logicalDeviceChunks and the enclosure-walk e2 becomes enumChannels. In the three severity helpers, e2 and e3 become enumArrays, enumLogicalDrives, enumChannels, enumPhysicalDrives and enumEnclosures. In getHighestSeverityForPhysicalDevices, e3 is used twice at different scopes, so giving the inner loop and the enclosure loop distinct names removes a real source of confusion. Inside the max-cache branch, str becomes associatedDeviceName.

maxCacheStatus needs a closer look. It sits in the branch that builds LogicalGroupDetails for ordinary logical devices, not cache devices, so I'll call it logicalDeviceStatus. In the enclosure loop, the null initialisation followed by a separate assignment of channelDrivesEnum collapses into one declaration. Each of these names is local to its block, so renaming can't shadow or collide with anything else, but I'll check each new name against the enclosing scope anyway.

None of this should change any output. A test should pin down that the enterprise node and both kinds of system node get the same icon strings as before for a given severity. It should check that unique IDs like "enterprise-0_..." and the table-index counting are unchanged, that the login info still carries operating-system code 10, and that the error path still returns "{}". The highest-severity helpers should return the same values for a fixture containing arrays, non-cache logical drives, physical drives and enclosures. If the project compiles cleanly and these outputs match, the refactor is complete.